When the user profile screen is recreated, for example after a rotation or after the process is restored, the pager gets its saved pages back. The adapter's references to the photo-group page and the stream-grid page then stay null, so code that relies on them breaks. Those references should always point at the live pages.

Right now the pager adapter inside UserActivity fills upgf and usg only when it builds a page, probably in getItem. A recreated pager, though, gets its pages back from the fragment manager, and that path skips getItem. The two fields then stay null, or keep pointing at stale fragments, while the pages on screen are new instances. The comment on those fields says the same thing: they are set only when the pager creates a page.

My fix is to override instantiateItem. The base implementation already hands back either a freshly created fragment or a restored one, so this one spot covers both cases. If the fragment is a UserPhotoGroupFragment, I store it in upgf. Anything else I cast to UserStreamGrid and store in usg. That cast assumes the adapter only ever serves those two types, and I should confirm that. I will also update the comment on the fields. A test should recreate the activity and check that both fields point at the fragments that are actually attached.